The time-lapse "add task" screen no longer builds against the surrounding code. It reads view-model state through property names the view model does not offer. It calls recovery, dialog-builder, navigation and device-setting methods under names those classes do not have. It takes its string resources from the wrong module. It also refers to named views that the shared settings layout binding does not have. The screen needs to compile again and keep doing exactly what it does today: the same defaults, validation messages, navigation and back-press result.

Today the activity treats most of the view model's state as Kotlin properties: `intervalLiveData`, `endTimeMillis`, `remainingShots`, `isUnlimited`, `minInterval`, `maxInterval`, `shopLink`, `resultState` and so on. It pushes the extras in through `setDeviceId`, `setChannel` and `setStreamType`. The view model exposes these as getter functions instead: `getIntervalLiveData()`, `getEndTimeMillis()`, `isUnlimited()`, `isCustomIntervalSet()` and similar. Device id, channel and stream type are plain mutable properties named `deviceId`, `channel` and `streamType`, not `channelId` and `listType`. The new home activity assigns those same three names, which makes me fairly confident they live on a shared base view model. I will move every access to the real shape and leave unchanged the members already used correctly: `isAddTask`, `getStartTimeMillis(Boolean)`, `deviceForCloudStorage`, `loadMission()` and `refreshShotCounts()`.

Several other collaborators also disagree on names. `AppRecoveryUtils` offers `recoverAndFinish` and `restoreActivity` rather than `onActivityCreate` and `onActivityDestroy`. The onCreate/onDestroy pairing stays the same: the flag from create is passed to destroy so that `super.onDestroy` is skipped exactly when `super.onCreate` was. `TimeWheelDialog.Builder`, as used here, exposes `add`, `setUnit`, `setDialogTitleText`, `setOnConfirmClickListener` and `setShowDateAndTime`, with the same argument lists the current calls pass. Task detail is launched through `TimeLapseTaskDetailActivity.launchWithFlags` directly, not through a `LAUNCHER` object. The storage page opens through `startModifyActivityWithBundle` with the same argument order. Save calls `requestAddTask()`. I still need to check that the add-task view model keeps its own `deviceSettingService`, because the task-detail view model is losing its copy.

The `R` import points at `com.jaltatia.filelistplaybackimpl.R`, but the strings and arrays this screen uses (`time_unit_list`, `date_unit_list` and the `add_time_lapse_*` strings) come from `com.jaltatia.ipc.R`. I will switch the import and leave each resource reference as it is.

The biggest decision is the views. The page inflates the generic `SettingsLinearBinding`, whose fields are positional: `firstText`, `firstItem` through `ninthItem`, `headerLayout`, `footerLayout`, `footerText` and `dividerView`. The body of the activity, however, refers throughout to descriptive names like `timeLapseAddTaskEndTimeItem`. I could rewrite every use site to the positional names. That would scatter `seventhItem`-style references through validation and click handling and make the code much harder to read. Instead I will add private extension properties at the bottom of the file that alias each descriptive name to its binding field, with a comment giving the layout order. The logic then stays untouched, and the mapping sits in one place. The order is the risk. The header holds the end-time tips, then duration and film count in the second and third texts. The six interval rows come next, with the custom-detail row fifth and the custom row sixth. The footer holds the start-time tips. The start time, end time and storage rows are items seven to nine. The start-time bottom view is the divider.

Behaviour must not drift. A missing device id still becomes "", a missing channel or stream type still becomes -1, and add mode is still the default. The default end time is still set before `loadMission`. The custom-interval check still returns silently when either limit is 0, floors the minimum at 20 s and rejects values above the maximum. The maximum end time is still start + interval × max frames × 1000 ms. Back press still sets result 1 only when the submitting value is true.

Tests should pin down the extra defaults and the back-press result in both states. They should cover the storage-row branch that shows the buy dialog for `SdCardState.NONE`, and the interval bounds at 0, 19, 20 and above the maximum. A layout-level check should confirm that each alias reaches the intended row, for example that clicking the ninth item opens storage handling and the seventh opens the start-date picker.